The community code screen depends on a shared bottom-sheet dismiss listener that also serves the bank account, price alert, recurring plan and profile screens. Because of this coupling, the community screen cannot be built or changed without waiting on all of those other screens. I want the community screen's remove-confirmation sheet to handle its own cancel button, with the same behaviour as today: tapping cancel just closes the sheet. The community screen's activate and confirm-remove calls should also go through the fragment's current entry points.

Today `CommunityClickListener` branches on `action`. Action 0 launches the activation in the view lifecycle scope using the text from `binding.codeInput`. Action 1 builds a `BaseTwoButtonBottomSheetDialog` and wires its first button to `draverel.BottomSheetDismissListener` with index 6. Any other action dismisses the dialog and launches the removal. Index 6 of that shared listener only evaluates `CommunityDetailsFragment.Companion` and dismisses the dialog. It is the only reason the shared listener imports the community fragment, and the only reason this file imports the shared listener. That two-way link ties the community screen to every other screen the shared listener switches over.

I'm moving index 6 out into a small `View.OnClickListener` in this file, `CommunityRemoveSheetDismissListener`. It takes the dialog and does exactly what the old branch did. I keep the `CommunityDetailsFragment.Companion` expression even though its purpose is unclear, so that behaviour matches the old branch. I could have replaced the listener with an inline lambda, but a named class states the intent and can be checked on its own. Once the branch is gone, the shared listener no longer needs its community import, and this file drops its `draverel` import. I still need to check that nothing else passes index 6 to the shared listener, because that case now falls to whatever its default path does. The null checks around `findViewById` for both buttons stay as they are.

This change also switches the fragment calls. Activation now goes through `checkInfluencerCodeFromInput(binding)` instead of reading the text here, and removal goes through `confirmRemoveCommunityCode()`. I need to confirm that both exist on the fragment and behave as the old calls did. A test should pin three things. Tapping cancel on the remove sheet dismisses the sheet and starts no removal. The second button still dismisses the sheet before the removal runs. Action 0 still triggers activation from the current input.